The presenter factories for the event landing screen and its sibling modules call helpers whose names are single letters, `Providers.a` and `Preconditions.e`. Neither the calls nor the comments that refer to them say what they do. The factories should read clearly: the provider conversion and the null check on each module's result should be recognisable at a glance, with unchanged behaviour.

In this factory, the `create` overload that takes `javax.inject.Provider` arguments wraps each of the four providers with `Providers.a` before calling the constructor. The comment says this is because the constructor only accepts `dagger.internal.Provider`. The static provide method wraps the result of `module.provideEventHomePresenter` in `Preconditions.e`, which is unclear from its name and is probably a not-null check on what the module returns. I will switch to the descriptive names: `Providers.asDaggerProvider` for the conversion and `Preconditions.checkNotNullFromProvides` for the check. I will also update the comment that names the old helper, so the prose matches the call. Argument order stays the same: interactor, review manager, URI opener, telemetry, as the existing comment requires.

Renaming only this file would leave the codebase inconsistent. The same pattern appears in the splash screen, home activity, settings and agenda factories, including the home activity, settings and agenda comments, and probably in other factories too, so all of them need the same change. I still need to confirm that both descriptive helpers actually exist with matching signatures. The explicit cast in the home activity factory should keep compiling against the new name.

A test should pin down three things. Each factory still builds the presenter from the javax providers. A module method that returns null still throws `NullPointerException` when the presenter is provided, not when the factory is built. And the order in which arguments are forwarded is preserved.